The music player screen has no way to close it from its toolbar, so users must rely on the system back action to leave. The toolbar should offer a close button that finishes the player. Screens that embed the player's mini-controls expose it as "Close".

Today the player toolbar (music_player_toolbar) apparently carries no navigation affordance. The store screens' content trees contain "Play or pause, More options", which suggests the player controls are embedded there too. I want a close button in the toolbar that finishes the hosting activity. The natural place is probably the Toolbar's navigation icon with a "Close" content description and a click listener that finishes the activity. That beats adding a separate view to the layout, because Toolbar already positions and styles the navigation button.

Because the player chrome appears inside the editorial list and search view-all screens, their text dumps gain a "Close" entry between "Play or pause" and "More options". Those expectations need updating. The player fragment test should find the toolbar's ImageButton, click it, and assert isFinishing(). I still need to check that the embedded instances also treat close as finishing, or whether they should behave differently.